The full-screen image viewer misbehaves when it has no images. It updates the "n/total" counter before checking whether the list is empty, so the counter can show a meaningless position. Separately, saving an image to a file can leave the output stream open if compressing the bitmap fails. The counter should only be set when there is an image to show, and the file should always be closed after a save attempt.

Right now `showCurrentImage` writes `tv_index` as `(currentIndex + 1) + "/" + imageList.size()` and only afterwards returns early if `imageList` is empty. With an empty list the user sees something like "1/0". The empty check belongs first, so I am moving the counter update to sit after the guard and right before `imageList.get(currentIndex)`. One thing still needs a look: the old text may stay in `tv_index` when the list becomes empty. If that matters, the view should be cleared or hidden, but that goes beyond this fix.

In the save method, `stream.close()` runs only if `bitmap.compress` returns normally. If it throws, the exception goes to the outer catch and the `FileOutputStream` is never closed. I am wrapping the compress call in try/finally so the stream closes on both paths. Try-with-resources would also work. But `stream` is declared earlier in the method and may be used elsewhere, so a narrow finally changes less. An exception still reaches the catch, which logs it, and the method still returns false. A test should pin two things: with an empty list the counter is never written, and a failing compress leaves no open stream.